The view-binding classes resolve views through project-local helpers, and those helpers are not consistent: some bindings use ViewBinder, while others use ViewBindingUtils, for the same find-and-cast work. Butter Knife already provides these operations. The bindings should rely on the library's own helpers so the project stops carrying duplicate lookup code. The binding behaviour must not change: same views, same error descriptions, same listeners. Every binding class needs to be brought in line, including the gender dialog.

In the gender dialog binding, findRequiredView from unnamed.ViewBinder looks up each radio button once. The button is then cast to RadioButton with that helper's castView and gets a GenderCheckedListener carrying index 0 for rb_male or 1 for rb_female. Other bindings do the same job through a second local class, ViewBindingUtils. ProductsSettingsFragment_ViewBinding already implements Unbinder from butterknife, so the library is on the classpath. Its butterknife.internal.Utils probably offers findRequiredView and castView with the same argument order: view, id, description, and for the cast, the target class.

I will swap the import to butterknife.internal.Utils and change the call sites. The id constants, the description strings ("field 'rb_male' and method 'onGenderChanged'" and the rest), the casts and the listener wiring all stay exactly as they are, so a missing view still reports both the field and the method. I am choosing this over unifying on one of the local helpers, because that would keep two sources of truth alive. I should still check that Utils' signatures and its exception messages match what the local helpers did.

The same edit applies to ProductsSettingsFragment, ZXingActivity, CreateShortcutDialog and the remaining bindings. Once nothing references ViewBinder or ViewBindingUtils, they can probably be deleted, but I will search for other users first. Tests should confirm two things. A missing rb_male or rb_female must throw an error that names the field and method description. Toggling each button must still reach onGenderChanged with the right index.